The quick billing test checks the total fee and the charged weight, but it never checks the fee breakdown a user sees after tapping the detail control. The test should confirm that the breakdown dialog shows the freight, packing and total amounts, so regressions in that view get caught.

Right now, in the quick billing scenario for 浙江省 to 上海市, the test waits until quick_billing_total_fee reads 27.00. It then checks that tv_calc_weight is 5.2 and goes straight to saving the waybill. The comment in the test explains the math: 12 for the first kg plus 5 × 2 for the rest gives freight of 22, and packing of 5 brings the total to 27. Nothing checks that the detail view breaks the total into those parts. I want to tap quick_billing_fee_detailed at the point where the total is already stable, because after waitFor the fee calculation is done.

The detail appears as an alert dialog. Under Robolectric, the easy way to read it is ShadowAlertDialog.getLatestAlertDialog() and then the shadow's message. The test should pin down the exact text "运费：22.00元\n包装费：5.00元\n合计：27.00元", including the full-width colons, the 元 suffix, two decimals and newline separators. That way any change to the formatting or to how the fees are split fails the test. The save step runs afterwards, so the dialog probably must not block the save click. That still needs a look when I run it. I may also need imports for ShadowAlertDialog and shadowOf if the file lacks them.